Several test classes each carry their own private copy of two small helpers. One checks whether any on-screen text contains a string. The other finds the first WebView under the activity's window. The sign-in tests also define the text check as a file-level extension on the driver. These copies are identical or nearly so. When one changes, the others must change with it, and a new test has to copy the helper again. I want each helper written once, where every test can reach it, and every test using that shared version.

Today the gift-card flow test defines its own private `has`, which checks whether any of `app.texts()` contains a string. It also defines a private recursive `webView` that walks the view tree from `app.activity.window.decorView` and returns the first WebView. `webUrl()` is built on top of that `webView`. The ID.me test has a second `webView`, written as a one-line safe-cast chain. Coupons, host jobs, rewards, account, inbox, claim-receipt and Scan & Pay each repeat the same private `has`. The sign-in file has an internal `AppDriver.has` extension as well.

I put the WebView search on `AppDriver`, next to `texts()` and `screenshot`. It deals with the activity's views, like those do, and it can default its argument to `activity.window.decorView` directly. I put `has` on the `AppTest` base class rather than on the driver. That keeps the bare `has("...")` calls in every subclass unchanged, apart from sign-in, whose `app.has(...)` calls become `has(...)`. Making `has` a driver method would have meant rewriting every call site.

In this file, I drop the private `has` and `webView` along with the View, ViewGroup and WebView imports they needed. `webUrl()` and the reload test's `val web` then go through `app.webView()`. The two old copies return the same result for any tree, so I use the when-form. Both stop at the first WebView in child order, and both give null when there is none. Every caller of a missing WebView already uses `?.let` or `!!`, so that behaviour carries over. No new test is needed. The existing suites compiling and passing against the shared helpers is the check, especially the reload assertion on the return URL and the ID.me assertions on `webView()!!.url`.